The search wiring still builds the criteria holder from the old results-provider type. Elsewhere the search classes have been renamed and reshaped, so this no longer compiles. The factory should build the current criteria type from the current venue-ID provider so that search is wired consistently again.

In case 0, SearchFactory builds a SearchCriteriaRepository and passes it the value of owner.searchResultsLazy, cast to SearchResultsProvider. The search package now uses different types: the object behind searchResultsLazy is built elsewhere as a VenueIdProvider. The criteria class that depends on it is SearchCriteriaCreator, which SearchComponentFactory already takes from searchCriteriaRepo. Because SearchFactory still imports and casts to the old types, it falls out of step with those factories.

I keep the existing structure. The same lazy is still read, so building the criteria object still builds the provider first when it is not yet built. Only the constructed type and the cast change. The default branch, which builds the searcher, stays as it is. I also update the imports. A sensible test resolves searchCriteriaRepo from AppDependencies and checks that it is a SearchCriteriaCreator and that the VenueIdProvider it wraps is the same instance searchResultsLazy returns.